When a request repeats a parameter, such as one name per row, filling an object for a particular row should use that row's value. Parameters sent only once, like a date given as year, month and day parts, should still apply to that row rather than failing or being lost.

Filling an order from Parameters already works for the plain case: the existing test fills count, express and a day assembled from the YEAR_SUFFIX, MONTH_SUFFIX and DAY_SUFFIX parts, with the month zero-based. The need now is to fill from a chosen position among repeated values. Asking for position 1 probably either errors or comes back empty when a parameter has only one value, and that is exactly the case for the three date parts. I want the lookup for a position to fall back to the single value when no value exists at that index. I think that is better than making callers repeat every field for every row.

The test reuses the already-filled order and fills it again from a fresh Parameters holding "Derby" and "Cup" for name and a single value for each date part, at index 1. It checks that name becomes "Cup" and that day is still 2 January 2026. On its own, the day assertion would also pass if day were left untouched. So it pins down that the date survives and the call does not throw, not that day is written again. The date assembly from its parts probably needs the same per-index lookup, and the rest of the fill path still needs checking.